In the booking options dialog, entering a passenger count too large to fit in an int (for example 99999999999) while carpool is selected crashes the app instead of warning the user. Oversized input should get the same "Please input a number" message an empty field gets, keeping the dialog open for correction.

When edPax is enabled, which means carpool, the proceed handler passes the field's text straight to Integer.parseInt to set BOOKING_PAX. An empty field already ends in the "Please input a number" toast, probably through a check elsewhere. A digit string past the int range is different. It throws NumberFormatException, nothing catches it, and the app dies. Any non-carpool occupancy stores 1 and never parses, so only the enabled branch is affected.

I could cap the field length or parse into a long and check the range. Catching NumberFormatException around the parse is simpler, and it covers any text the parser rejects, not only overflow. In the catch I show the same toast text and return, so the handler exits before the booking is finished and the dialog stays open. I'll also extend the comment to say this. The test should enter 99999999999, press proceed, and assert the toast text and that no trip was booked. It should then enter 3 and confirm the pax count is still stored.